The footprint tab (FootFragment) still calls its base class and libraries through short, opaque member names. It overrides a `layoutId` property and `initView`, calls `A0` and `v0` on the tab adapter, and registers a `ViewPager.j_2` listener with `a`, `c` and `d` callbacks. The rest of the app is moving to the real API names, such as `getLayoutId()`/`init()` on the base fragment, `setOnItemClickListener`/`setList` on the adapter, and `addOnPageChangeListener` with an `OnPageChangeListener`. This fragment needs to follow so that it compiles against those names and stays readable, with the tab and pager behaving exactly as before.

Today FootFragment extends AdFragment and supplies its layout through an overridden `layoutId` getter and its setup through `initView()`. Other fragments, such as SettingFragment and Tab3Frament, now override `getLayoutId()` and `init()` on the base fragment. So I expect AdFragment's chain to expose those names and not the property and `initView`. I still need to confirm that AdFragment declares `getLayoutId` as an overridable function. Otherwise the Kotlin `override fun` will not line up. I will switch both overrides and leave the body unchanged: `loadFrame`, `setupViewPager`, `setupRecycler`.

The adapter calls keep their meaning under the new names. The click handler still moves the pager only when `selectPosition` returns true. `setList` still receives the two titles, in the order that matches the pages, so a tab position still equals its page index. On the pager, `d(listener)` becomes `addOnPageChangeListener`, and the three callbacks map one to one. The `(Int, Float, Int)` callback becomes `onPageScrolled`, `c` becomes `onPageScrollStateChanged`, and `d` becomes `onPageSelected`. Only the selected callback does work. It must keep the `isInitialized` guard on `mAdapter`, because `setupViewPager` runs before `setupRecycler` creates the adapter.

Other files are being renamed in the same way, for example MapAlbumNdhsfActivity with QMUITopBarLayout, the keyboard helper and the picker contract. So this fragment only has to compile against the renamed API. Nothing else should change. A check should pin down three things. Tapping a tab switches the pager only when the selection changes. A programmatic page change highlights the matching tab. Swiping stays disabled.